The custom navigation argument types for row models, such as PickingListGroupedRowNavType, are built against `navargs`/`navutils` types that don't match the Compose Destinations library the app uses. They need to compile and plug into the generated destinations like the other nav types do.

Right now PickingListGroupedRowNavType extends RouteNavType and takes a NavTypeSerializer, imported from the bare `navargs` and `navutils` packages. ShippingRowNavType already extends com.ramcosta.composedestinations.navargs.DestinationsNavType, so those bare packages are probably the cause of the mismatch. I could add shims that re-export those names, but pointing straight at the library types is simpler. So I swap the base class to DestinationsNavType<PickingListGroupedRow?> and keep isNullableAllowed = true. The serializer becomes DestinationsNavTypeSerializer<Serializable>, which means importing java.io.Serializable. I take encodeForRoute from the library's navargs.utils.

I apply the same edit to every sibling nav type, including CycleRow, ReceivingRow, ManualPutawayRow and the others, and to the serializer parameter in ShippingRowNavType. The get/put/serializeValue bodies still need a check that they match the library's method signatures. A test should round-trip a row, and a null, through put/get and through serializeValue and parse.